When a request run through the flow wrapper fails, the exception it throws keeps only the reply's message and drops the server's business return code. Callers therefore cannot recognise code 280001, which is supposed to fail without a toast, and they show a toast anyway. The code needs to survive so callers can rely on it.

Today `failure` builds a `DoloresResponseException` around an empty `DoloresResponse` and copies over only `result?.message`. The `code` on the `ApiResult` is lost. Any view holder that catches the flow's failure sees no business code, so it cannot tell 280001 apart from other errors. It checks `status` or `resultCode` instead, and those fields probably hold transport-level values rather than the server's business code. I plan to set `bizReturnCode` from `result.code` and `bizReturnMessage` from the message, and only when a code is present. When `result` or its code is null, the fields keep their defaults. `toInt()` assumes the code is numeric, and I still need to confirm that.

The callers have to change with it. The feed, review, video, favor and comment-detail holders should compare `bizReturnCode` against 280001. The `status == 2` and `resultCode == 2` network-error branches stay as they are. A test should check two things. A failed `ApiResult` with code 280001 should produce an exception whose `bizReturnCode` is 280001 and whose message is carried along. A null code should leave `bizReturnCode` untouched.